In the apply screen's submit path, the ID-card number is read by fetching the stored ID info twice: once to check for null and again to get the card number. It should be fetched once, with the submitted request behaving exactly as before.

Right now, once isComplete() passes, ApplyActivity computes carid by calling InfoSP.getIdInfo(this) to test for null. It then calls InfoSP.getIdInfo(this) again to read getUserIdcard(). That is two lookups in shared preferences, and each probably deserializes a fresh object. It is wasteful, and if the two calls ever returned different results, the null check would not protect the dereference. I'll read it once into a local IdInfo variable and take the card number from that. This needs the IdInfo import from Model.Bean.Enerty.

Behaviour has to stay the same. No stored info still gives carid as null. A stored object with a null card number also gives null. Otherwise the number passes through. The carid != null branching that follows is left alone. A test should cover all three storage states and confirm the request that gets built matches the current output for each one.